The assignment submissions screen uses bare numbers for its activity request and result codes. 904 is for opening a submission detail, 905 for editing in the composer, and 906 for a deleted assignment. Other assignment and group screens use the same raw values and have to agree with it by convention. A reader cannot tell what a number means without a comment, and a typo or a clash would fail without any error. We want these codes to come from one shared named definition that every screen uses. The values must not change, so that the current senders and handlers still match.

Right now the submissions fragment switches in onActivityResult on literal 904 and 905. On 904 with RESULT_OK it calls refreshData. On 905 with RESULT_OK and non-null data it reads "timeline_item", calls setData, and passes 905 back with setResult. It launches the teacher detail activity with 904 and the composer with 905. After a successful delete it sets 906 and then finishes. Comments next to each branch explain what the number means. That is the only thing tying these numbers to the view fragment and the assignment center tab, which use the same values.

I am replacing the literals with named members of the shared Code object in the library's util.constant package: ASSIGNMENT_GRADING, ASSIGNMENT_EDIT and ASSIGNMENT_DELETE. The other screens move to the same object in the same pass, including the submission, reminder, timeline and group codes. Local constants in each fragment would be quicker, but they would keep the duplication that causes the problem. A single shared definition is the only way to make the sender and the receiver agree by construction. Kotlin `when` branches do not need compile-time constants, so the members do not have to be const vals for the branch syntax to compile. They must also keep exactly the old numeric values, because other screens may still compare against raw numbers.

Behaviour should stay the same. The parent tab still treats edit and delete as "refresh current" and submission as "refresh all" under its own request code. The 904 and 905 comments can stay, since they still document the values. To test it, I would launch the composer and grading flows from this screen. Then I would check that edit and delete results still reach the assignment center tab and trigger the same refreshes as before.